Several game tests check the most recent call the shadowed activity received by writing the same long expression each time: fetch the recorded calls twice and index the last one. It is noisy and easy to get wrong. These tests should state "the last thing the activity was told" plainly. The check that nothing new is awarded within 23 hours should also look only at the final call.

Today, GameTestBase's told(activity) returns the list of calls recorded by ShadowGameActivity. LoginAwardTest and PaymentTest reach the latest entry with told(x).get(told(x).size() - 1), which extracts the shadow twice per assertion and hides the intent. I'll add a small static helper to GameTestBase, next to told, that fetches the list once and returns its final element. Then I'll point every such assertion at it: the two awardCrystal(1, ...) checks in LoginAwardTest and both addCrystal checks in PaymentTest. Like the old expression, the helper throws if no calls were recorded. That is acceptable in a test, because an empty list should fail anyway.

launchWithin23HoursAwardsNothingNew needs more thought. It currently passes if "awardCrystal(-1, false)" or "awardCrystal(-1, true)" appears anywhere in the recorded calls. I'll rewrite it to require that the last call starts with "awardCrystal(-1, ". This covers both boolean variants with one prefix. It is also stricter about position: a later call after the -1 award would now fail the test. I think that is what the test means to say. The new assertion should hold, but I'll confirm that nothing else is told to the activity after the award in that path.